When only some of the stored location components need updating and the rest are already current, the update never takes effect: the new files stay as temporary copies and the saved component info is not refreshed. Any partial update should be applied, and the saved info should describe every component.

Right now the rename-and-save step runs only when `infos.size() == copied.size()`, that is, only when every stored component was copied in this run. If one component was already current and skipped, the sizes differ. The `tmp_` files for the components that were copied are then never renamed onto their targets, and `__SP_LAST_TencentLoc_COMP_INFO__` and the SDK version key are not written. A partial update is quietly dropped. It probably gets retried on every run and never lands. Even in the all-copied case, the code saves `copied` as the component info. That only works because the two lists happen to match.

I'll run the step whenever `copied` is non-empty and save `infos`, so entries for components that were already current stay in the saved info. When nothing was copied, nothing is renamed or saved, as before. The earlier `return` path also stays as it is. A test should cover two stored components where only one has changed. After the run, that component's target file should be replaced, no `tmp_` file should remain, and the saved info should list both components.